Two spots in the cash-collection screen keep a local variable that is read only once: the received-amount text used to compute change, and the SDK version check in jinzhi(). Inline them to make both spots shorter, and keep the behaviour exactly as it is.

In the change calculation, the else branch reads tvSsje's text into s1. It then formats the difference between that and tvZong's value with df and sets it on tvZlje. Nothing else uses s1. In jinzhi(), sysVer holds android.os.Build.VERSION.SDK_INT only so it can be compared with 10 once. Both locals are plain noise. I'm inlining the reads directly into the expressions instead of renaming them or pulling out a helper, because a helper for a single use would add more than it removes.

Behaviour must stay the same. The parse happens at the same moment, so an empty or non-numeric field throws from Double.parseDouble just as before, and the non-positive result is still reset to "0". The check stays <= 10, so TYPE_NULL applies on the same SDK levels. A test should check that the change amount and the input type match what the code gives now.